The barcode symbology mapping in ESCPOSPrinter is cluttered with explicit (byte) casts on small hex literals like 0x41 through 0x49, both where codes are assigned and where symbology 111 is compared. These casts add noise without changing behaviour. Remove the redundant casts so the mapping reads plainly, and keep the bytes sent to the printer exactly as they are.

Today the switch on select assigns retVal values such as (byte) 0x41 for 101, 0x44 for 103 and 105, 0x49 for 111 and so on, each with an explicit cast. Every one of these constants is below 0x80. Java narrows a constant int that fits into a byte variable on its own, so the casts are redundant, assuming retVal is declared as a byte, which the casts suggest. The comparison symbol == (byte) 0x49 is the same kind of case: with symbol as a byte it widens to int against 0x49, which gives the same result as comparing against the cast value. So dropping the casts changes nothing at compile time or at run time.

I'm keeping the switch itself and am not turning it into a lookup table. The goal is readability, not restructuring. The one edge case is a literal of 0x80 or above, which would then need its cast, and none exist here. A test should confirm that each select value still maps to the same code, and that only 111 takes the parseCode128 path while the others fall back to data.getBytes().